Several places in the UI code pass bare numbers to Android APIs, such as -1 for a layout height and 63 for an HTML parsing mode, and explain them in comments. Readers must know the platform constants by heart to check them. These literals should be replaced with the named platform constants so the code documents itself and is easier to audit. Behavior must not change.

In InboxItem, the collapse path sets menuDelete's layout height to -1. A comment explains that -1 means MATCH_PARENT and that resetting it clears the stretched height from the expanded state before syncMenuHeight runs. The content setter calls Html.fromHtml(str, 63) on API 24 and above, and a comment names 63 as FROM_HTML_MODE_COMPACT. That call appears twice, once for contentView when expanded and once for summaryView when collapsed. The numbers are correct, but the comments exist only to decode them. I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import, and Html.FROM_HTML_MODE_COMPACT. I will also trim the comments so they keep only the parts that still explain intent: why the height is reset, and why the single-argument overload is used below API 24.

Other classes get the same treatment. CheckBoxSection and CheckBoxGroup use MATCH_CONSTRAINT and WRAP_CONTENT. The voucher notification uses Intent and PendingIntent flags. CustomTierBox uses Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The Build.VERSION.SDK_INT >= 24 guard stays, because the two-argument fromHtml overload does not exist below it. Each constant must have exactly the value it replaces, so this is a compile-time identity and nothing changes at runtime. A test should confirm that a collapsed InboxItem still gets a MATCH_PARENT delete-menu height before the sync. It should also confirm that HTML content renders the same in both the expanded and collapsed states.